The session context captures the server's system password once, when the class first loads. If the password is set or changed after that, session IDs are still hashed with the stale value. Each new session ID should use the password as it stands at creation time.

Right now `JagHttpSessionContext` holds a static `systemPassword` byte array, initialised from `ORB.getSystemPassword()` during class initialisation. `hash()` mixes those bytes into each session ID it computes. Because the value is taken only once, whatever the ORB returns at that moment is fixed for the life of the class. That is wrong if the password changes later, and probably also if the class loads before the ORB has a password set. I'll drop the static field and read the password inside `hash()` on every call. That is one cheap lookup per session ID, unlike the resolve-once-and-cache style the new `ServerCall` helper takes for the `JavatoServer` object.

`seedStart` still reads `ORB.getListeners()` statically, and I'm leaving it as is. I still need to check whether `getSystemPassword()` can return null. If it can, the failure now shows up on each `hash()` call rather than once at class load. A test should change the system password after the class is loaded and confirm that later IDs are computed with the new value.